The toolbar back arrow on screens like the service tracker relies on the manifest's parent to go up to the dashboard. Robolectric can't perform that navigation, so tests only check the declared parent or need a custom shadow. The arrow should simply close the screen and return to whatever screen is below it, the same way on every screen.

Right now the service tracker's up arrow depends on the manifest parent. Its test can only assert that `NavUtils.getParentActivityIntent` names `MainActivity` and that the click is consumed, because the system does the actual navigating and Robolectric doesn't. `HomeDashboardFragmentTest` goes further and installs an `UpToParent` shadow that fakes `navigateUpTo` by calling `finish()`. `MyCars` already handles `android.R.id.home` itself by finishing. I'll move that handling into `MainHelper.onOptionsItemSelected` so every screen that doesn't handle home itself closes onto the one below. Then I can delete the copy in `MyCars` and the shadow, instead of keeping a parent-navigation path that tests can only imitate.

This changes behaviour in one case: a screen opened from somewhere other than the dashboard now returns to its real caller. I think that is what users expect. Screens that override `onOptionsItemSelected` themselves keep their own behaviour.

The tracker test should click home and assert both that the click is consumed and that `isFinishing()` is true. That way it no longer needs `NavUtils`.

Separately, `TestApplication` needs to refuse the Play services advertising-id binding. Otherwise the Facebook SDK's install report waits on a shared AsyncTask thread forever.